The shared holder class used for the platform settings cache has field and method names that only make sense for its observer-list role: a "tag", a list of "observers", an "add observer" call, and a settings-specific entry wrapper. The same kind of holder is now used in other roles as well, such as certificate generation, so those names mislead anyone reading the code. I want this server's use of the cache to follow the holder's neutral, role-agnostic naming. Behaviour must not change: listener registration and removal, and the parse-error log text, stay exactly as they are.

Today this server reaches into the settings cache, a `TaggedHolder`, in three places. The connection-policy parse error is logged with `taggedHolder.tag` cast to a String as the message prefix. On start, `stateListener` is registered through `cache.addObserver`. On stop, a fresh `ObserverEntry` wraps the same listener and is removed from `taggedHolder.observers` while synchronized on that list. Removal depends on the wrapper's equality, not on identity, as the existing comment says. Once the holder is generalised, those names are wrong for every role except this one, so this file has to follow along.

I am keeping this a pure rename. The tag becomes `primary`, the observer list becomes `secondary`, `addObserver` becomes `register`, and the wrapper type is now `ListenerWrapper` in the `listeners` package. A role-specific subclass or adapter that keeps the old names would be possible, but it would bring back the confusion the generalisation is meant to remove. The casts to String and List stay. I'll keep the local variable name and update the comment so it names the new wrapper.

The part that needs care is removal. `ListenerWrapper` probably has to compare equal when it wraps the same listener, otherwise stop silently leaves `stateListener` registered. I also still need to check that `register` adds into that same `secondary` list and locks on it. A test should start the server, confirm the listener is registered, then stop it and confirm the listener is gone. A second test should force the connection-policy parse failure and check that the log message still begins with the holder's primary value.